When a storage permission answer arrives at a web screen that has been recreated, and no request is pending on it, the screen can react wrongly, for example by closing. Such a stray answer should be ignored and the screen should stay open. A test should guard this.

A base web activity handles `onRequestPermissionsResult`, probably to finish a file-chooser flow that asked for `READ_EXTERNAL_STORAGE`. After the system recreates the activity, the permission result can be delivered to a new instance that never started the request, so any callback or pending state it depends on is missing. I am only adding a test in this file, so I need to check in the activity code whether the handler already guards against a missing pending request, or whether it still needs a fix there.

The test builds a `WebViewActivity` through `createIntent` with a valid `WebConfiguration` and `ToolbarStyle.ONLY_ARROW`, runs the full Robolectric setup, and then delivers a granted `READ_EXTERNAL_STORAGE` result with request code 0 and no request made first. It should pin down two things: the call must not throw, and `isFinishing()` must stay false. A valid configuration is needed here so that the existing close-on-missing-configuration path does not mix into the result.